In PrefixBinding, several field and local names say something different from what they hold, and that makes the prefix-dispatch code hard to follow. The socket system is called a "dispatcher". The connection opened on the address is called "lookup". The map of connections to the prefix that gets written back is called "portCache". The two-byte prefix read operation is called "caller". Anyone reading or reviewing this class has to translate each name back to its meaning first. Please rename them so each name matches its role. Behaviour, locking and the public API must stay exactly the same.

PrefixBinding keeps a reference to the owning SocketSystem in a field named dispatcher. That is confusing because the same system object holds a table called dispatchers, and this binding is itself one of the entries in it. Lines like dispatcher.dispatchers.put(address, this) read as if a dispatcher contained dispatchers of its own kind. I want to call the field system. That matches parent.system, which is where the constructor gets it from, and the call sites then read system.dispatchLock, system.dispatchers and system.config.logEnabled, which is plain.

The lookup field is the ConnectionHandle that run() obtains from address.connect. run() registers this binding as its listener and change observer, and detachPrefixes closes it. Nothing about it is a lookup, and the name also clashes with the comment in the incoming-connection path, which talks about "the lookup" on the reply map. I'll name it listenHandle and update the comment beside it to "listen handle on the address". The comments in run() that speak of establishing a lookup connection change the same way. The rewriteReason comment stays as it is.

portCache holds, per the existing comment, connection -> prefix written back when it arrives. It is not a cache of ports, so I'll call it replyPrefixes. The read-once-into-a-local pattern around it must survive unchanged. It is read once into map, map is null-checked, and get is called under lock on that local, so a concurrent replacement of the field cannot split the check from the use. Renaming must not turn that into two field reads. The local ReadOperation named caller is the thing reading the two prefix bytes, so reader fits. Its uses are the constructor with c and 2, start, the isShutdown check before setTimeout(5000), and the PrefixReadHandler argument. All of them have to be renamed together, or the handler would be built with a stale name and the build would break.

I considered leaving the fields and only adding comments, but the names leak into the synchronized blocks on dispatcher.dispatchLock and into the cleanup code in detachPrefixes. Fixing the names once is cheaper than explaining them everywhere. The lock order stays as it is: system.dispatchLock is taken before lock. The identity check that removes the table entry only when it still points to this binding also stays. The three fields are private and caller is a local. If anything else used them, for instance a nested or helper class such as PrefixReadHandler touching portCache, the build would fail on it, so compiling the project settles the question.

Edge cases are only about faithfulness. The null check on listenHandle before close in detachPrefixes must remain. So must the isStopped and isReady branches with takeOverStatus receiving the handle cast to OperationStatus. The address update, with the dispatchers put inside system.dispatchLock, must also remain, guarded by address != listenHandle.getAddress() and address.isUnresolved(). No log strings change; "Registered stream prefix" and the "socksys" tag stay the same.

Since behaviour must not move, existing tests should pass untouched. If there is coverage, it should pin down a few things. Binding a prefix registers the binding in the system's dispatchers table. An unresolved address is re-keyed once the handle is ready. Detaching all prefixes closes the handle and removes the table entry only when it still maps to this binding. A stream whose two prefix bytes arrive late is governed by the 5000 ms timeout, while one with bytes already present gets no timeout.